When `PropertiesFile.load` hits a read error on the input stream, it logs the exception and returns as if loading had worked. The caller cannot tell a failed load from a good one. A read failure should reach the caller as an exception so it can react.

Today the load path in `PropertiesFile` wraps its reading in a catch of `Exception` that only calls `debug.exception(1, e)` and then falls through. Any `IOException` from the underlying stream is swallowed, and the caller probably ends up with partially loaded or empty properties and no signal. The fix is to rethrow the caught exception after logging. That keeps the debug output and the existing `finally` block, which still closes the reader and the caller's stream. I still need to check that the method's `throws` clause allows the rethrow. Because the catch is on `Exception`, the method may need to declare it, or I can rely on precise rethrow if the try body only throws `IOException`.

The test should use an `InputStream` whose `read()` always throws `IOException`, and expect that exception out of `load`. That pins the propagation without depending on the parsing details.